In the message center's alarm list, a row that has already shown an icon, such as the one for an unclosed door or window (message type 15), keeps that icon when the list reuses it for a message type that has no icon of its own, such as a plain alarm (type 1). The alarm then shows a picture that belongs to a different kind of message. A recycled row should show no image unless its own message type has one.

The row for the door-or-window type sets a drawable on R.id.imageView. The adapter on the alarm page probably sets that drawable only for types that have an icon. It never clears it for other types, so a convertView passed back in keeps the old image. The fix belongs in the adapter's getView, which still needs a look. In the path for a type without an icon, the ImageView should be cleared explicitly with a null drawable or resource. I prefer that to skipping convertView reuse, because recycling is what the list relies on. Hiding the view could also work, but then every path would have to set visibility back, and the test checks the drawable anyway. If other per-row fields are set only on some branches, they probably have the same problem and are worth checking in the same method.

The test should copy what ListView does. It first has a type-1 alarm and the demo door message loaded on the alarm page, waiting for the "未关门窗|" row. It then finds the adapter positions of the type-15 and type-1 AlertMessages and renders the door row fresh, asserting that it has a drawable. Next it passes that same row back as convertView for the alarm position and asserts that the drawable is now null. Calling getView directly keeps the test deterministic and avoids depending on scrolling.